When an article's date spans are missing, the parsed date text comes out wrong. One missing span gives "null 12:30" or "5 May null", and two give "null null". The literal "null" then shows up as a date. A missing part should leave no trace: show whichever span exists, or an empty date when neither does.

The date is built by appending the first span's text, a space, and then the second span's text (the span fetched via `jb.i_2.s(4, article.Q("span"))`). When a span is absent, the ternary passes a null String to `StringBuilder.append`, and that appends the four characters "null". The result is never null, so the `emptyIfNull` wrapper can't catch it. Per the comment, only the Dawn and ARY branches store this date, so probably only those sources show it.

I'll have each missing span contribute an empty string and trim the joined result. With one span missing, the date is just the other span's text with no stray space. With both missing, the lone space trims to an empty string. Trimming also drops any whitespace at the outer ends of the span texts, which is harmless. Tests should pin down four cases: both spans present give "A B", a missing first span gives "B", a missing second span gives "A", and neither gives "".